Many test classes each carry their own copy of the same QR-login routine: create a login QR through LoginApi, poll its status, and merge the returned user into UserManager. The copies can drift apart and any change to the login flow has to be made everywhere. Tests should share one login routine so that signing in behaves identically across them.

Today PkCompetitionTest's login() builds a LoginApi through ApiFactory, calls createLoginQrcodeSimple with fixed arguments to get a sid, and polls getQrcodeStatus(sid, 0). It then reads the "user_login" entry from the cmd_data, parses it into LoginInfo with JsonUtils and merges it with UserManager.mergeLoginUser. Finally it idles the main looper. NluInterceptActivityTest, QuizScreens, HistoryAndBoughtListsTest, DailyActivityTest, SettingsAndProfileTest and HelpAndFeedbackTest hold the same few lines, only the variable name differs. I'll move the body into one static helper in a shared app.login package and have every test call it.

The settling step stays in each caller, because it varies: some idle the looper, others call idle() or settle(). The shared helper therefore only does the network calls and the merge. After that, imports for LoginApi, LoginInfo and JsonUtils become unused in most files and must go. HistoryAndBoughtListsTest still uses JsonUtils elsewhere, so its import stays. ApiFactory and UserManager imports probably stay where other code uses them; that needs a look in each file. The existing tests are the check here: they should pass unchanged, and each should end up with a logged-in user as before.